The search activity manages its fragments through short, unclear names: a transaction type called `q` and calls such as `l()`, `m()`, `o()` and `h()`. These do not match the standard AndroidX fragment API, so the code is hard to read and likely to break against the library. It also still refers to the voice handler under its old class name, which no longer matches the project. I want the activity to use the normal fragment-transaction API and the current voice handler class, so that it builds and reads like the other screens, with no change in behaviour.

Right now `AudioSearchActivity` imports `androidx.fragment.app.q` and treats it as the transaction type. `removeSearchFragment` gets a transaction from `manager.l()`. Then, only when `searchFragment` is non-null, it calls `m(searchFragment)` and `h()`. The fragment-adding path calls `l()`, `o(containerId, fragment, tag)` and `h()` in the same way. From how they are used, these map to beginTransaction, remove, replace and commit, but the names are unclear and do not read as the public AndroidX API. The activity also declares and creates a `VoiceSearchHandler` and passes it to `VoiceRequestHandler.getInstance().setSearchPage`. That handler class is being renamed to `SearchVoiceHandler`, so this file has to follow the rename or it stops compiling.

The fix is a mechanical translation to the public names. I use `FragmentTransaction`, `beginTransaction()`, `remove()`, `replace()` and `commit()`. I keep the same commit variant, not `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. One quirk stays: `removeSearchFragment` begins a transaction even when `searchFragment` is null and then drops it without committing. That was already the behaviour, and an unused transaction does nothing, so I don't restructure it here. The voice handler field keeps its name `voiceSearchHandler`. Only its type and the constructor call change, and the lazy null check before `setSearchPage` stays.

Sibling screens are moving to the same names. `PersonalCenterActivity`, `PersonalFeedActivity` and `AudioSearchFragment` now use `beginTransaction`, `add`/`replace`, `remove` and `commit`, and `EventBus.post`. Both personal-center activities still call `getSupportFragmentManager().l()` in their remove paths, so those need a look too. A compile of this module is the main check. Beyond that, a test should confirm that entering search shows the fragment under the given tag in `containerId`, and that leaving removes it. It should also confirm that `setSearchPage` receives a non-null voice handler.